Our Robolectric UI tests each spell out the same way of driving the app. They open the departure board from the drawer, type a station into the location search, pick the row, search, and wait for a known line. They also start an activity from an intent and click an overflow menu entry. This code is copied between test classes and spread over several support classes, so a change to the search flow has to be fixed in many places. We want a single helper surface that the test classes share, so each test reads as what the user does and stays short.

The shortcut editor test currently drives the departure board by hand. It opens the drawer entry through DrawerApp.openEntry, clicks input_station, and sets "Union" into input_location_name. It then waits on list_location_results, clicks the row, presses button_search_default, and waits for "Bloor-Yonge" in haf_content_frame. The departure board test's boardOfUnion repeats nearly the same steps, reaching the drawer through reEnterNavigationItem instead. The two copies already drift apart in small ways, such as which asserts they make and how they open the entry. This duplication is the real problem.

I am folding these steps into AppScreens, which becomes the one entry point for driving the app. The connection request test moves from PlannerApp to AppScreens as well, for serve, openEntry, typeAndPick, waitFor and textLine. Here that means three changes. A departureBoard(app, station, expected) helper returns whether the expected text appeared. A clickMenu in AppScreens replaces DrawerApp.clickMenu. A launch(activityClass, intent) replaces the bare Robolectric.buildActivity(...).setup() call for the shortcut intent. The test still calls .get() on launch's result, so it has to return the activity controller. Once these are in place, the ListView, DrawerApp and Robolectric imports go away from this test. I prefer returning a boolean from departureBoard so each caller keeps its own assertTrue, rather than having the helper assert internally. A failure then still points at the test line.

The board helper has to keep the idles that the old steps had between clicks, because the location search and the departure request answer on worker threads. It also has to make sure the current screen is the request screen before it clicks input_station, which the old boardOfUnion asserted. Launching from the shortcut intent must still idle the looper the way setup did before the test reads haf_content_frame. Otherwise the wait for "Bloor-Yonge" could run against a screen that has not started yet.

The tests themselves define what must hold. The shortcut editor still proposes "Union - Departure", and the shortcut still carries the time extra. The launched activity still shows "Bloor-Yonge" with "departure" as its current stack name. DepartureBoardTest's scenarios should behave as before with the shared helper. Whatever in DrawerApp or PlannerApp is left unused probably needs a look, to be removed or merged.